In the level list, the binding fields for each row point at the wrong views, so the adapter has to put the level number in textLevelName, the "Level N" label in textLevelScore, the earning in textLevelId and the active/total count in textEarn. Each field should reference the view its name describes, so the code that fills a row is readable and safe to change.

Right now LevelItemBinding casts bindings[4] to textLevelId and bindings[1], [2] and [3] to textLevelName, textLevelScore and textEarn. Index 0 is the root LinearLayout. The adapter's onBindViewHolder writes each value into a field that names something else. It works only because the two mistakes cancel out. Anyone who sets textLevelId to the level number, as its name suggests, would put it in the earning slot. The slot order probably follows the order in which the views appear in the row layout, which would run id, name, score, earn at indices 1 to 4. That still needs a check against the layout.

I am fixing the mapping in the binding and not tidying the adapter around it. Patching only the adapter would leave misleading names for every future caller. Both files have to change together: the binding gets indices 1 through 4 in name order, and LevelAdapter sets textLevelId to position + 1, textLevelName to "Level " + (position + 1), textEarn to the "$" earning and textLevelScore to active/total. I should search for other users of these fields, since any of them would flip. A test should bind position 0 and check that the on-screen order of id, name, earning and count is unchanged.